The shapefile exporter fails to build and cannot be provided by dependency injection. Its constructor annotation is unclear, and its paths attribute table reads a property that line exports probably no longer have. Each path record should carry that path's name.

Right now ShapefileExporter's constructor carries an annotation, k1.a_2, whose meaning is unclear. The other injectable classes, such as the TopXGun DefaultExporter and AuthRepositoryImpl, use javax.inject.Inject, so I annotate this one the same way. The constructor stays no-argument, because DefaultExporter also calls ShapefileExporter() directly.

The paths branch builds its .dbf from lines.map { it.label }. ExportLine probably exposes the path's name as name, not label, so that mapping should read it.name. ShapefileParts.pathDbf takes a plain list of strings. Each string becomes one record with a 1-based ID and a NAME field of 254 bytes, in the same order as pathRecords. The boundary file and the rule that no paths set is written when lines is empty both stay as they are. A test should check three things: the paths .dbf has one record per line, the records follow the line order, and each NAME matches that line's name. It should also check that a project with no lines yields no "-paths" files.